City selection after detection behaves backwards. A dialog appears when none was requested, and the city is confirmed silently when a dialog was requested. Accepting the dialog re-runs detection instead of confirming the city. The cities screen also gets its deny-close and change-city extras swapped. The detected city should be handled as the caller intends.

Today `onCityDetected` confirms silently when `showCityDialog` is true and shows the -10 dialog when it is false, so the flag is inverted. Then, when that dialog's positive button is handled under the -10 branch, it calls `mainPresenter.detectCity()`. That starts detection again and probably loops back into `onCityDetected` rather than accepting the city. The intent-building code for `CitiesActivity` also looks swapped. It always passes `"DENY_CLOSE"` as true and puts the `denyClose` parameter into `"CHANGE_CITY"`.

I'll negate the condition so the silent path runs only when no dialog is wanted. The -10 positive action will call `confirmCity()`, the same call the silent path uses, and I'll update the comment to say that. In the intent I'll pass `denyClose` to `"DENY_CLOSE"` and set `"CHANGE_CITY"` to true. I could instead rename the flag or flip it at every call site, but the flag's name already says what it should mean, so fixing its one consumer is smaller. I haven't checked the neutral and negative branches or how `CitiesActivity` reads these extras, so both still need a look. Tests should cover three things: each value of `showCityDialog` reaching the right path, the -10 positive button confirming without re-detecting, and the extras carrying `denyClose` correctly.